String lookups and drawable-to-bitmap conversion are spread across several helpers in different packages: a `getAppString` utility, `getStringResource`/`loadBitmap` extensions, and `getBitmapFromVector`. The conditional-modifier helper `modifyIf` is also imported from more than one package. The artist screen and its siblings should all use one shared home for these helpers, so every screen reads resources and applies modifiers the same way.

Right now the artist screen imports `modifyIf` from `modifiers` and calls `getAppString(ctx, R.string.Artists)` for the title of `BackButtonBar`. It does that in two places, once in the split-pane layout and once in the single-column layout, and both wrap the call in `remember`. Other screens reach the same behaviour through different names. The playlist list uses `context.getStringResource` and `context.loadBitmap`, the main content uses `getBitmapFromVector`, and another file takes `modifyIf` from `utils`. I want one string/bitmap helper object under `app.navigation` and one `modifyIf` under `app.modifiers`, and each call site repointed to them. A thin wrapper over `context.getString` keeps these call sites uniform. Adding yet another extension would only add to the spread.

In this file the change is two import swaps plus the two title calls becoming `StringResources.getString(ctx, R.string.Artists)`. They stay inside `remember`. The new `modifyIf` applies the transform only when its condition holds, which should match what call sites expect, though I still need to check the old implementations. Other importers of the old helpers still need a look before those helpers can go. A small test should pin down that `modifyIf` returns the receiver unchanged when the condition is false, and that the bar title resolves to the Artists string.